The wildcard subject matching helper in SubjectUtil is hard to follow because its two position variables are named backwards: the one called restpos indexes into the start string, and the one called startpos indexes into the rest string. The call into matchSubjectPath also passes its last argument as 00, which reads like an octal literal or a typo. Both should read clearly so the matcher can be reviewed and maintained safely. Matching behaviour must stay exactly as it is.

The matcher picks which side drives the match. If the subject has a '*' at subpos, the subject becomes start and the pattern becomes rest; otherwise it is the other way round. The index into start is then stored in restpos and the index into rest in startpos. Every later use is written against those crossed names: charAt on start uses restpos, charAt on rest uses startpos, and the leading-'*' loop advances startpos while checking it against rest.length(). The code is consistent, but each line reads as if it were wrong. I will swap the names so that startpos always indexes start and restpos always indexes rest. I will update the assignments in both branches, the leading-'*' handling, the scan loop and its bound, the character comparison, the two increments and the recursive matchSubjectFrom call together, so that every access keeps its current target. Renaming is simpler than adding comments that explain the crossed names.

In Java, 00 is octal zero, so changing it to 0 passes the same value to matchSubjectPath. Nothing here should change the result of any match. A test should pin this down by checking a subject with a leading '*' and a pattern with a leading '*', a trailing '*' that returns true right away, a literal mismatch, and a full literal match. It should also check that two inputs with no '*' on either side return false where the code already returns false. I will keep the same tidying across the neighbouring classes.